ClaimRequest, the form POST that sends the user id and the claimed reward id, still extends PostRequest and takes a RequestErrorListener for errors. The other form-POST request classes are moving onto j2.i_2 and Volley's Response.ErrorListener. ClaimRequest should use the same base and listener types so it builds and can be handed to the shared request queue.

Today ClaimRequest extends PostRequest, imports errors.RequestErrorListener, and its constructor takes that type for the error callback. It passes method 1 (POST), the URL, a com.applovin...h_2 success listener and the error listener up to super, then stores the variant, adapter and MineMore. Sibling classes such as SocialFollowRequest, ParamsRequest and ProfileParamsRequest now extend j2.i_2 and take Volley's Response.ErrorListener. So the fix is to switch ClaimRequest's superclass to i_2 and its error parameter to Response.ErrorListener, importing com.android.volley.Response.

The super(1, str, listener, errorListener) call and the fields stay as they are. The success listener type stays h_2. I still need to check that i_2 accepts h_2 in that position, probably as a Volley Response.Listener. I also need to check that the parameter-building override matches what i_2 declares. Every caller that builds a ClaimRequest, probably in MineMoreAdapter, must now pass a Response.ErrorListener. A test should build the request, confirm the POST method, and check that both variants' parameter maps still carry the user id and reward id.